If the menu load is given up after a failed retry and the user then picks a station, the restaurant screen crashes. The selected station's menu is missing and the lookup fails. Instead, picking a station should still update the station label and simply show an empty menu.

In the non-takeaway, non-pre-order branch, I find the selected station's menu by looking up the index in GlobalVars.myMenus with indexOfFirst, comparing each entry's station to selectedStation.stationName. Then I index the list directly. The existing comment already warns that this assumes an entry exists. When the user dismisses the retry pop-up after the menu load fails, myMenus probably has no entry for that station. indexOfFirst then returns -1 and the indexing throws. I could check for -1 and return early, but that would probably skip whatever follows, such as updating the station text. So I'll use getOrNull on the index and fall back to an empty MenuModelStation built from four empty ArrayLists. The rest of the code then sees a valid, empty menu. The takeaway and pre-order branches stay as they are. I'll also update the comment.

A test should cover this: simulate the store being down, choose direct ordering, tap the left button on the retry pop-up, then bring the store back and tap the "Counter" station row. It should assert that the station text reads "Counter" and that GlobalVars.myMenu.type is an empty list.